In the out-of-slots dialog, "Manage devices" currently opens an empty web view page titled "Manage your active devices", because there is no URL for My Account's devices page. It should instead hand the mail app an e-mail to support about the devices, the same way My Account's devices item does, so the user gets a real way to manage their slots.

Today, when online, the dialog's manage-devices action calls webViewRoute with an empty URL and a row of positional booleans. That leads the user to a web view screen with nothing to load. The SubscriptionBannersTest pins exactly this: it waits until the nav controller is on WebViewNavigationApiImpl.WebView showing "Manage your active devices", then pops the back stack. The action should instead go through the support destination, passing the active_devices_support_title and active_devices_support_description strings and the logged-in flag. I probably need to check that this ends in an ACTION_SENDTO intent to the mail app, as the other support requests do. The offline branch keeps showing the offline notice, and the dialog still dismisses and tracks the click first.

The test changes to match. After "Manage devices" it drains the Robolectric started activities until it finds an ACTION_SENDTO intent. It then asserts the subject is "Manage your active devices" and the text is active_devices_support_description. This class doesn't extend the base test with the shared mail helper, so the check is written inline. After that it waits for "Split tunneling" to come back, without popping the back stack itself.